The dialog button listeners, including the price filter in search, implement an unclear interface `com.afollestad.materialdialogs.v` with a no-argument `a()` method. That is not the library's public button callback. They should use the library's normal single-button callback so they compile and get invoked on button presses.

PriceFilterListener currently implements com.afollestad.materialdialogs.v and overrides a(). Both names are unclear, and it is probably not what MaterialDialog's builder expects for positive or negative button callbacks. The body reads the min and max fields, stores blank or zero as 0 and anything else as a trimmed long, runs the search, and hides the keyboard. None of that needs to change. Only the contract has to become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog dialog, DialogAction which). Since the body ignores the arguments, this is a signature-only change. I keep fully qualified names here rather than imports, to match the file's current style.

The same mismatch exists in every sibling listener: the shop done listeners, the product action and save callbacks, the location opener, and the remove, keyboard and fetch-code listeners. They all move together. The dialog-building code that registers these listeners still needs a look to confirm it passes them to onPositive or onNegative. A test should check that pressing the button with min " 500 " and an empty max stores min 500 and max 0.